The SQL expression helper for an equality condition has an odd name, `equal2`. The trailing "2" tells the reader nothing, so query definitions that use it look as if they call some variant or fallback rather than the plain "column = value" comparison. I want the helper to have a clear, ordinary name, `equal`, so that query constants read naturally. Every existing query that builds an equality condition, including the location, failure-reason and sync-config queries, should keep producing exactly the same SQL and bind parameters as it does today.

Right now `SqlExpression.equal2(String column, Object value)` just returns `expression(column, "=", value)`. It is the only equality builder these query definitions use. In this location class, every constant calls it: `QUERY_LOAD_LOCATIONS_BY_PARENT_ID_AND_TYPE_ORDER_BY_ID`, `QUERY_COUNTRY_LOCATION_BY_DIST_CODE`, `QUERY_LOCATION_BY_DIST_CODE`, `QUERY_INVALID_RECORD` and `QUERY_LOCATION_BY_CITY_CODE`. The values passed are a mix of "?" placeholders, `LocationType` constants and the `VALOD_FLG_TRUE`/`VALOD_FLG_FALSE` flags. The "2" suffix is unclear and suggests an alternative implementation that doesn't appear to exist, so the fix is purely a rename.

I'm renaming the method in place rather than adding `equal` as a new method that delegates to `equal2`, or keeping `equal2` as a deprecated alias. An alias would leave two names for the same thing and invite new code to keep using the old one. The call sites are static query constants across a handful of classes, so updating them all together is cheap. Before settling on `equal`, I still need to check that `SqlExpression` and its parent `SqlSnippet` don't already declare an `equal(String, Object)` or a close overload. If they did, the rename could clash or quietly send some calls to a different overload, for example when a value is an `Integer`, as in the failure-reason queries.

The other callers must change alongside this class. `SyncUpdateRepository` uses it for `QUERY_SYNC_UPDATE_NO` and `QUERY_EXPORT_DATE`, and `FailureReason` uses it in the four delivery and shipment failure-reason queries, which chain `.or(...)` with `Integer.valueOf` arguments. I'll search the project for any remaining `equal2` references, including tests and any reflective or string-based lookups, because a missed Java call site fails compilation but a string reference would only fail at runtime.

Behaviour should not change at all. Each query keeps the same columns, operators, parameter order and constant values. The parameter order matters, because the comments on these constants document it; for instance, `QUERY_INVALID_RECORD` binds the district code and then the city code. The `VALOD_FLG` column name keeps its current spelling; renaming it is out of scope. Since the `toQuery()` results sit in static finals, any mistake would show up when the class loads, not lazily.

To pin this down, a test should build one or two of these constants, such as `QUERY_LOCATION_BY_CITY_CODE` and `QUERY_LOAD_ALL_SHIPMENT_FAILURE_REASONS_DB`, and compare the generated SQL text and parameter list against the output recorded before the rename. A small unit test on `SqlExpression.equal` itself should check that it produces the same "column = value" snippet `expression` gives with the "=" operator.